CityRecommendationsActivity does not read as ordinary Android code. It extends a base class called `c_2` and uses a snap helper called `c0_2`. It also calls short members like `J`, `k0`, `n(true)`, `it.b` and `m0_2.g_2.c(this)`, whose meaning is unclear. Some named arguments do not match what the dependency injection component factory and the transition animator expect. The screen should be written against the real AppCompat, RecyclerView and core APIs and the project's own types, and should behave the same. That makes it buildable and maintainable like its sibling activities.

Today the activity inherits from `c_2`, snaps pages with `c0_2`, and looks up view holders with `recyclerView.J(...)`. It jumps pages with `k0(...)`, enables up navigation with `supportActionBar?.n(true)` and reads the top inset as `it.b`. It decides whether the list is laid out through `m0_2.g_2.c(this)`. None of these names say what they do. From where they are used I can tell what each has to be. The base class must be `AppCompatActivity`, because the activity calls `setSupportActionBar`. Attaching to a RecyclerView for one page at a time is `PagerSnapHelper`. Lookup by adapter position is `findViewHolderForAdapterPosition`. The page jump is `scrollToPosition`, and the action bar call is `setDisplayHomeAsUpEnabled(true)`. The inset field padding the toolbar down is `top`, which matches the comment above it.

The layout check feeds the branch that calls `onScrolled()` right away or waits for a layout change. `ViewCompat.isLaidOut(this)` together with `!isLayoutRequested` fits that. The comment speaks of the view being "attached", while `isLaidOut` really means the view has been laid out at least once. I think laid-out is the property the helper needs, since it reads pages from laid-out children. I'll probably tighten that comment later and keep the logic as it is.

The second kind of breakage is in the project's own calls. The component factory call passes `state`, `recommendationImageUrls` and `listener`. These need to be `savedInstanceState`, `imageUrls` and `adapterListener` to match the factory's declared parameters. `BasicTransitionAnimator` is called with `doubleDecelerateAnimation` and `transitionEndListener`, which become `postponeUntilLayout` and `onDone`. I still need to check the constructor to be sure `postponeUntilLayout = true` means what the old flag meant there. The adapter's `setRecommendations(...)` becomes plain assignment to `recommendations`, so the adapter presumably exposes a settable property. Sibling screens like BlurbsActivity get the same treatment (`contentBottomPadding`), so this is consistent.

I am renaming to the real names instead of adding wrappers or typealiases for `c_2` and friends. Aliases would keep the unclear names alive and hide which library call runs. The other activities already extend `AppCompatActivity`, and BlurbsActivity uses `PagerSnapHelper` directly, so this screen should match. The now-unneeded imports of `c_2`, `c0_2` and `m0_2` go away. I add imports for `ViewCompat`, `PagerSnapHelper` and `AppCompatActivity`.

There are edge cases. `findViewHolderForAdapterPosition` returns null when a position is not bound, for example while the second visible page is off screen. `CityRecommendationsAdapter.getTopView` has to accept a nullable holder, and `getAlpha` has to cope with a missing view. I'll verify both. The guard that jumps only when `presentationModel.page != helper.mostVisiblePage` stays, so model updates during a user scroll don't snap the list back. The deferred path through `addOnLayoutChangeListener` stays too. Only the condition that picks the path changes its spelling.

Testing mostly comes down to the build succeeding, since the factory and animator names are checked at compile time. Beyond that, an instrumented test should open the screen with an initial page. It should check that the list lands on that page and the up button shows. Scrolling should update the fade and report the most visible page to the presenter. It should also cover rotation, where `savedInstanceState` reaches the component, and the shared element return to the parent carousel.